The game list rows stay subscribed to the event bus forever once created, even after they scroll off screen or their screen is closed. This leaks holders and keeps stale rows reacting to download events. Rows should listen only while they are actually displayed.

Right now the GameMoreViewHolder constructor registers the holder with BusProvider's bus, guarded by isRegistered, and nothing in this holder ever unregisters it. So every holder the RecyclerView creates stays reachable from the bus. That leaks the holder along with its itemView and context after the screen is gone, and detached rows keep receiving download events. The holder has no lifecycle callback of its own. The closest signal I can attach to here is itemView's attach state, so I add an OnAttachStateChangeListener. On detach it unregisters. On attach it re-registers, using the same isRegistered guard as the constructor.

I keep the registration in the constructor, because a freshly bound view may already be attached before the listener fires. The guard avoids registering twice. I still need to check whether the bus's unregister tolerates being called for a subscriber that was never registered.

A test should check that a holder stops getting events after detach and gets them again after re-attach. It should also check that closing the screen leaves no holders on the bus.